PaymentHelper exposes the same operations under different names across callers. One example is the applicability check for coupons, which appears as isApplicable, isValid and similar names. The duplicate coupon-code check is also named inconsistently. The helper's method names should be unified so every presenter calls the same, descriptive entry points. That keeps payment logic readable and avoids drift between copies.

In CouponPresenter2, addCoupon only adds the coupon to addedCouponList, couponCodeList and the adapter when both coupon and request are non-null and PaymentHelper.isApplicable passes. The code-entry path rejects a repeat through PaymentHelper.isDuplicate before it looks at the request type. CouponPresenter does the same applicability check but calls isValid. Other presenters and callbacks use their own names for card updates, pay-tool filtering and coupon grouping. The helper is being consolidated onto one set of names: isUsableForRequest, containsCouponCode, filterPayTools, groupCouponsByCard and updateCardPassState. So this class has to switch to them too, or it stops compiling.

This is a straight rename at the call sites. The null guards, the order of the empty, duplicate and request-type checks, and the error messages stay exactly as they are. I'm not wrapping the old names in aliases, because keeping both would bring back the inconsistency. A test should check that a non-applicable coupon is still not added. It should also check that entering a code already in couponCodeList still shows the duplicate message.